In LocalNotificationHandler, the options parameter of showLocalNotification is named optionsOut. That suggests the method writes to it, but it only reads notificationId, alertTitle, icon and largeIcon from it. The misleading name makes the method harder to read and review. It should be named for what it is, with no change in behaviour.

The private method showLocalNotification takes a JSONObject named optionsOut. It builds a NotificationPoster.NotificationPayload from optInt("notificationId", 1000), a title from optString("alertTitle") that falls back to the app name, an icon and a largeIcon. It posts the payload and reports success through the callback. The method never writes to that object, so "Out" wrongly implies an output parameter. A reader could think the caller gets values back or that the object is changed. I am renaming it to options to match how the doc comment talks about the options object. Nearby files get the same kind of fix: vibrate's intensity becomes feedbackConstant, SaveTask's view becomes request, and BarcodeScanner's securityPolicy becomes permissionRequester.

The rename is local to the method signature and its four uses inside the try block. Callers pass arguments by position, so nothing else has to change. Defaults, the "{}" fallback for a null extraParams, and the GENERIC_ERROR handling when options is null all stay as they are. Compiling is the real check. A test that posts a notification with and without options should pass unchanged.